The video feed home screen has three lifecycle problems. Tasks queued to run after login run again on later logins. The fallback video load can leave the loading overlay on screen even when data arrives. Tearing down the view does not stop every pending adapter message, so stale messages can still reach views that no longer exist.

After login, the fragment walks pendingTasksWhenLogin and runs each task, but it never empties the list. Every later login replays the same actions, for example a like queued before sign-in. Clearing the list right after the loop makes each queued task run once. Since the loop runs tasks synchronously, clearing afterwards is enough, unless a task adds to the list while it runs; I still need to check that. In the fallback path of requestFallbackVideoData, the observer builds the item list (an empty one on a null response) and calls innerInitView, but it never dismisses the loadSir state. The loading layout probably stays over the content. Calling loadSir?.showSuccess() before innerInitView fixes this in both the data and the empty case.

In onDestroyView, the comment says adapter messages stop with the view, yet destroyMessage is called. I am switching to destroyAllMessages so no pending message can touch a torn-down view. I need to confirm the adapter provides that method. Tests should check that a second login does not rerun tasks, that the fallback load hides the loading state even on a null response, and that no adapter message runs after onDestroyView.